The binding class for the language screen does not compile, which blocks the build. Its public constructor does work before handing views to its base class, and it leaves unimplemented two methods that every data binding class must provide. Constructing the binding should still map the seven view slots once, pass ivBack, ivTick and recyclerView to the base in that order, check the other view types, and tag the root. The layout has no variables and no observable fields.

Right now the public constructor calls mapBindings into a local array, casts three fieldless views (lnTitle, loTitle, txtLanguageIntro), and only then calls super. Java requires super to be the first statement, so this cannot compile. The class also lacks setVariable and onFieldChange. AbstractListBinding probably does not supply them, so a final class that inherits them unimplemented is a second error. The sibling NextListBinding has the same constructor shape, so it needs the same fix, and its included-binding wiring probably needs a look too.

To keep a single call to mapBindings, I have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapping then runs inside the argument expression, which Java allows. The private constructor calls super with slots 3, 5 and 6 first, and does the type-checking casts of slots 1, 2 and 4 afterwards. One alternative is to call mapBindings inline for each argument to super, but that walks the view tree several times and builds separate arrays. I reject it. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. A test should inflate the layout and build the binding. It should check that the base receives the image view, text view and recycler in the right slots, that the root carries the binding under R.id.dataBinding, and that setVariable returns false for any id.